When the sample activity is recreated, for example after a rotation or after the system restores it, the report fragment is added again on top of the one the fragment manager already restored. Recreation should reuse that restored fragment and show it, not stack a duplicate in the container.

Right now onCreate reads the exam info and score group from assets and then checks whether the `fragment` field is null. In a fresh instance the field is always null, so the add branch always runs and creates a new ExamReportFragment2 via newInstance. The comment even says so. The show branch is effectively dead. On recreation the fragment manager has already restored the previous fragment into R.id.fl_container, so we end up with two fragments in the container.

The fix is to look up the restored fragment with findFragmentById on R.id.fl_container before the null check and assign it to the field. That fills the show branch naturally, with no need to track savedInstanceState separately. Finding it by container id avoids adding a tag to the add call. The cast assumes only ExamReportFragment2 lives in that container, which probably holds. The comment should be updated to match. A test should recreate the activity and assert the container holds exactly one fragment.